The home page list cannot be checked from tests inside the module. Tests want to bind each section type and confirm what the row shows: banner image and text, square images, photo slider contents. Today the inner views and holders either hide that state or cannot be declared as they are, so this cannot be asserted.

The views behind several home page rows are being opened at module level so tests can read their state: the slider adapters, and the placeholder's image and text views. `PhotoSliderView` is itself `internal`, and `ProductSectionView` and `SettingsImageView` probably are too. That clashes with `HomePageAdapter`'s nested holders `PhotosSliderHolder`, `FixedProductsHolder` and `FixedBannerHolder`. They are public classes whose public constructors take those types, and Kotlin rejects a public declaration that exposes an internal parameter type.

I could make the views public instead, but that widens the API for no reason. I'd rather narrow those three holders to `internal` and leave the other holders and the adapter public. The adapter should still compile, since its callbacks work with `RecyclerView.ViewHolder`. I still need to check that nothing outside the module names these holder classes directly.

The tests should bind each view type and assert the holder class. For the photo slider, they should check the number of real photos, not the endless count, and that passing null designs falls back to sides and vertical.